The Designer's UI test javadocs open with job codes such as "J14:", "J16:" or "J4 and J9:", or carry them in parentheses like "(J45)". These codes point to a numbering that the project does not define and that no reader can look up. They clutter the one-line descriptions and suggest a cross-reference that does not exist. Please remove them from the class and method comments of the Designer tests: the server menu tests, clip explorer, start-up, process tree, frame listener and the rest. Each sentence should still read naturally on its own and say what the test checks.

Right now the test class comments open with a job code. In ServerJobsTest that is "J14-J19:". Each test method's javadoc also opens with its own code. testLoginRefusesWrongPasswordThenLogsIn has "J14:", testLogoutEndsTheSession has "J15:", both upload tests have "J16:", the upload-as test has "J17:", download has "J18:" and browse has "J19:". The same pattern runs through ClipManagerAdapterTest ("J47:"), DesignerStartTest ("J1:") and DesignerFrameListenerTest ("J4 and J9:", then "J4:" and "J9:"). TreePopupListenerTest carries the codes in parentheses inside its class sentence, "(J45)" and "(J46)", and also as prefixes on its two methods. Nothing in the code defines these labels, so they are noise to anyone maintaining the tests.

The need is purely about documentation. The labels are probably left over from planning the tests, and to a reader they look like a cross-reference into a document that isn't part of the code. The descriptions after the colon already state the behaviour under test, for example "a wrong password is refused with the dialog's message; the right one logs in". The label adds nothing those words don't already say.

I'll drop each prefix and capitalise the first word that follows, so "J15: logging out drops the token" becomes "Logging out drops the token". Where a code sits mid-sentence in parentheses, I'll remove the parentheses along with it and leave the comma structure intact. For TreePopupListenerTest that gives "delete a subprocess, keys and clipboard between processes and drawings." I considered replacing the codes with a reference to each test's method name or to a feature list, but the method names are already descriptive and there is no list to point at. Plain removal is the cleanest fix.

The edge cases are wording ones. The "J4 and J9:" prefix has to go as a whole, not leave a dangling "and". The two J16 methods in ServerJobsTest each lose their own copy. Sentences that began lowercase after the colon need their first letter raised. Some, like "Upload under a new name…", then start with a verb and still read fine. I must not touch the method names, assertions or any code, and I must not reword the rest of the sentences. A grep across the designer test sources for the pattern of a capital J followed by digits in comments will confirm nothing is missed. That matters because other test files are in the same sweep.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only thing worth checking is that the grep comes back empty for job codes in javadoc and that each touched comment still forms a grammatical sentence.